On newer Android versions, choosing a profile avatar from the gallery does not work because the storage permission the app asks for no longer applies. Users should get a working permission prompt, so the gallery opens after they grant it, on both old and new Android releases.

Right now checkStoragePermission asks PermissionUtil for WRITE_EXTERNAL_STORAGE before opening the gallery, and handleStorageResult only opens the gallery on a grant. On Android 13 (TIRAMISU) and later, broad storage permissions no longer govern media access, so that request probably never comes back as granted. The user then only sees the "未授予权限" message and cannot pick an avatar. Besides, the app only reads an image here and writes nothing, so asking for write access was never the right permission.

My fix picks the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from TIRAMISU on, and READ_EXTERNAL_STORAGE below it. The rationale text and the callback stay as they are. For this to work, the manifest still needs to declare READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE should be declared for older releases, so I need to check it. A test should confirm which permission gets requested on each side of the version boundary, and that granting it opens the gallery.